Encrypted entry bodies still use the SHA-1/DESede password-based scheme, and the cipher's method names say so. We want the app to switch to a SHA-256/AES password-based scheme everywhere entries are encrypted or decrypted, including when an entry moves between locked and unlocked boxes.

When RenameMoveActivity moves an entry, it takes the password from Helper.getPassword(). If the source box is locked, it decrypts the body with decryptSHA1AndDESede. If the target box is locked, it encrypts it again with encryptSHA1AndDESede. Helper.encrypt/decrypt and the tests in BoxesTest and SettingsTest call the same pair. The scheme itself is chosen by the ALGORITHM and TRANSFORMATION that PBECipher passes to its generic encrypt and decrypt. Changing those constants alone would leave method names that describe the wrong algorithm. So I am renaming the pair to encryptSHA256AndAES/decryptSHA256AndAES and updating every caller: this activity, Helper, BoxesTest and SettingsTest. I am leaving the two-step decrypt-then-encrypt logic alone, so a move between two locked boxes still round-trips with the same password.

While I am in onCreate I will drop the redundant Button casts on findViewById, since setOnClickListener exists on View. I will do the same in BoxEditor. Bodies already stored under the old scheme probably need a look, because nothing here migrates them. Tests should pin down three things: a body moved from a locked box to an unlocked one comes out as plaintext, one moved into a locked box decrypts with the new method, and the password-change flow re-encrypts under the new scheme.